The launcher prints the screen only after each scripted step. What is on screen right after the app opens, before the first step runs, never appears in the output, so whatever greets the user on launch goes unseen. It should print the screen at launch as well, labelled clearly.

Today the launcher starts the activity with launch(intent, -1), calls settle(), and then goes straight into the steps from the "steps" property, which defaults to "wait 4". The report method prints the name of the top activity and the tree under its decor view. It only runs after a step, so the first look at the screen comes after that step is done. I want a report right after the first settle(), labelled "start". The header today is "== after " followed by the step. A start report would then read "after start", which is misleading. So I am dropping "after" from the header and keeping only the label and the activity name. The other reports will then start with the step text alone.

The "no activity" branch stays as it is, which matters if the launch does not produce an activity. Anything that reads this output by the "== after" prefix probably needs updating, and I still need to check for that. A quick check is to run with empty steps and confirm that the "== start:" block shows up.